The collections popup for an article lists only the collections, with those holding the article checked. It never says when the article was saved or in which collections, and it offers no way to close it from the list. Readers who open an article from their bookmarks also have no quick way to stop saving it. The popup should show the save date and the collection names at its top, end with a close row, and, when opened from the bookmarks, offer a delete row that takes the article out of all its collections.

Today CommentsFragment fills a multiple-choice ListView whose adapter items are the collection names, and it checks the ones in collectionInfo. The listener field starts out null. The popup has no head area, no action rows, and no idea of how the article was reached. To support the new behaviour, the adapter has to hold more than collection names. I will build a list of rows made of ActionItem objects whose toString gives the title, so that the existing name checks still work on the collection rows. The action rows come after the collections: Delete only in the bookmarks mode, and Close always last.

The reading mode travels through the arguments as a name, ARG_MODE. The existing show overload keeps its signature and passes ReadingMode.None. A SavedPagesSheet above the list shows "Saved on" with the date formatted at DateFormat.MEDIUM, and "Collections:" followed by the comma-joined names from SavedPage.collectionName. It stays hidden when there are no pages.

BookmarkDeleteListener removes the article from each page's collection and updates collectionInfo as each reply arrives. It dismisses the popup at once, since the requests outlive it. Check indices must now be limited to the collection rows, because the action rows are not collections. The article's savedPages and isSaved have to agree after a delete; how they get cleared still needs a look.

The tests should pin down the row titles including Close, the check states of the first two rows only, the sheet's message and subtitle, and that Close dismisses the popup. For bookmarks, the test should check that Delete sits at position 2, that clicking it empties collectionInfo, and that a fresh popup shows nothing checked and the article as not saved.